In the binding classes, `executeBindings` copies the pending dirty bits into a local named just `l`. Some classes also use bare locals like `s` for bound strings and `i` for the field id parameter in LiveData change callbacks. Every mask test reads as `(9L & l)`, which is hard to follow next to the comments explaining the masks. The code should say plainly what each local holds, with no change to binding behavior.

In this class, `executeBindings` takes `pendingFlags` under the lock into a local `l` and clears the field. It then tests `l` against 9 to work out the visibility of both layouts and to decide whether to bind them. It tests `l` against 8 to bind the click listeners. The comments already speak of "flags 9", the "filter bit 1" and the "full bit 8", but the variable itself says nothing. I want to rename `l` to `dirtyFlags` so that each mask test reads as a question about dirty bits. It is a pure rename: the masks, the lock scope, the ordering and the `filterModel != null` check all stay as they are. I also leave the slightly odd `filterSRentable`/`filterSCalendar` reuse alone, because reshaping that logic is a different task with its own risk.

The same naming problem exists in the sibling bindings, so I apply one convention across them. `l` becomes `dirtyFlags`. String locals get names for what they carry, such as `title` or `labelText`. The `i` parameter on the LiveData callbacks becomes `fieldId`, which matches the doc comment that already describes a fieldId of 0. Where a comment names the old variable, it has to follow the rename. The remaining bindings probably have the same pattern and still need a look. No new test is needed because behavior is unchanged. Existing binding tests should still pass, and the classes must compile with no missed reference to `l`.